The load routine of the gacha init class is cluttered. Before each `setMeta`/`bindRoot` pair it copies a static Var field into a local of the same name, which shadows the field. The final lifecycle map then reads the fields through the `gacha__init.` prefix anyway. This noise makes the load order harder to review, and that order matters, especially the rule that the lifecycle functions are bound before the map reads them. The routine should read cleanly, with every Var referenced one consistent way, and load behaviour unchanged: the same roots, metadata and ordering.

Right now each definition in the gacha load block starts by declaring a local such as `Var canUpgradeAVar = gacha__init.canUpgradeAVar;`. It then calls `setMeta` and `bindRoot` on that local. Each local holds the same object as the static field it shadows, so it adds nothing. The last statement, the one that builds `alcartDefsGachaVar`'s root, reaches past the locals again with `gacha__init.createVar.getRawRoot()`, `gacha__init.disposeVar.getRawRoot()` and so on. So one block uses two styles to reach the same Vars, and a reader has to confirm twice that they are the same thing.

The cause is simply redundant aliasing. Since every local is a plain copy of a static reference, I can drop all of them and let the unqualified names resolve to the static fields. `canUpgradeAVar.setMeta(...)` then means exactly what it meant before. For the lifecycle map I drop the `gacha__init.` qualifier so it matches the rest of the block. One other approach would keep the locals and switch the final map over to them, but that keeps dozens of useless declarations. The bare static names are shorter and leave one spelling per Var. This matches the cleanups in the walk, title, svar, design and cr init classes, which drop temporaries, a redundant return and class-qualified reads in favour of direct references.

What must not move is the order. The comments spell out that `createVar`, `disposeVar`, `resumeVar`, `pauseVar`, `resizeVar` and `renderVar` must have their roots bound before the `alcartDefsGachaVar` map calls `getRawRoot` on them. Otherwise the map would capture unbound placeholders, and it would never see a later rebind either. I am only deleting declarations and a qualifier, so every `setMeta`/`bindRoot` call stays in its current place. The atoms that start at nil and at 1, the nil roots for bg-tr, cover-sp, the egg textures and the buttons, the shared `Vector2` positions, and the `long_array`/`int_array` cells all keep their current initial values.

I need to check a few edge cases. First, once the locals are gone, no other local in the enclosing scope may carry one of these names. If one does, the bare name would bind to it instead of the field. I'll look over the rest of the method, including the transaction section above, for any such name. Second, a static field with exactly each of these names has to exist on `gacha__init`. The old initialisers read `gacha__init.<name>`, so they probably all do, but the compiler will confirm it. Third, the `catch` that calls `rethrow(error)` stays as it is, so a failure partway through still surfaces unwrapped.

Nothing outside this method should need to change. The fields are unchanged, and no signature or generated function class such as `gacha$fn__2697` or `gacha$create` is touched. The other namespaces' init classes are getting similar tidying on their own, and they don't depend on this one.

A test should load the namespace and pin down the observable state. `can-upgrade-a?` and `last-get-trs-a` should be atoms holding nil, and `mul-a` an atom holding 1. `activate-ttl-max` should be 120. `activate-ttl-a` should be a one-slot long array and `counter-a` a one-slot int array. `cover-base-pos` should be (-275.0, -119.0) and `egg-base-pos` (-180.0, -16.0). The texture and button Vars should have nil roots. Most importantly, `alcart-defs-gacha` should have seven entries. Its `:key` should map to `:gacha`, and its six lifecycle values should be identical to the current roots of `create`, `dispose`, `resume`, `pause`, `resize` and `render` rather than unbound placeholders. Checking the metadata on a couple of Vars, such as the private flag on `activated?`, would also confirm that the `setMeta` calls still hit the right Vars.